The K-line game replay screen has fallen out of step with the code around it. It no longer matches the shared loading-screen base class, the image-loading library's option type, or the candle model. It needs to build and behave like the other game screens again. That means loading the game detail on open, showing the correct date range, and saving a game with the last candle's date.

Right now the replay activity overrides `requestData()` to return `requestGameDetail()`. The sibling screens now implement their load hook as `fetchData()`, so this override probably no longer binds to the base `LoadingActivity`, and the detail request would never run. I'll rename it to `fetchData()` and keep the body as is. I'll also retype `displayOptions` from the unclear `com.d.a.b.c_2` to universal-image-loader's `DisplayImageOptions`, which is what the other screens now use. I don't want a local alias or wrapper. Matching the library type directly keeps it compatible with whatever `ImageLoaderUtils` builds.

The candle entries are read through `.date` in two places: the save-game action, which takes the last candle's date, and the header's date range, which spans the `first` and `last` candles with dashes turned into dots. The candle type probably carries that date string in its `code` field now, so both reads move there. I still need to check that `code` really holds a dashed date, or the dot replacement will silently do nothing. The save path still assumes `kline` is non-empty, as its comment says. Tests should check three things: loading triggers the game detail request, the header shows the dotted first–last range, and saving sends the last candle's date.